The tab provider in UserCollectActivity names its tab TextView `tv_order_pager_tab`, though this screen shows collected goods and shops, not orders. The snake_case name also breaks the camelCase convention. Rename it for readability, with tab labels and behaviour unchanged.

In UserCollectActivity the TabProvider inflates layout_general_pager_tab into a TextView called `tv_order_pager_tab`. It sets the text to "商品" for position 0 and "店铺" for position 1, then returns it. The name was probably copied from an order screen. It says "order" on a collection screen, and its snake_case clashes with the camelCase locals used elsewhere in these classes. I'll rename it to `tvPagerTab`, a generic name that fits a shared tab layout. UserCouponsActivity has the same provider, so it should get the same name and the two stay consistent.

The variable is local to createTabView, so nothing outside the method refers to it. The rename touches only its declaration, the two setText calls and the return. The layout id, the inflate call, the switch cases and the label strings all stay exactly as they are. Behaviour is unchanged, so I need no new test. It is enough that the project compiles and both tabs still show their labels.